Building a card game view crashes when the flow node's data has no array under the configured card game key. A missing or mistyped key should not bring the screen down. The view should still build its child layout, with those children simply receiving no card data.

Right now `mCardJsonAry` is filled from `cardNodeData.optJSONArray(attribute.getCardGameKey())`. That call returns null when the key is missing or holds something other than an array. The loop over direct children then calls `mCardJsonAry.optJSONObject(j)` without a check. The cardlistview branch reads the same field later in the recursion, also without a check. Either call throws a NullPointerException. The comment even says so. I'll guard both call sites with a null check and pass null as the card when there is no array.

I could fall back to an empty `JSONArray` when the field is assigned. That would cover both readers at once. But it hides the difference between "no array" and "empty array". `optJSONObject` already yields null for an index past the end, so passing null is consistent either way. The callee then has to tolerate a null card. That probably already holds for out-of-range indexes, but it needs a look. I'll update the comment to say that null cards are passed down. A test should build a node whose data lacks the key and check that building the view does not throw.